The feature component's dependencies still hand out the broad ServiceLocator as the `scheduler` dependency. Consumers only need toggle-config lookups, so they should receive the dedicated toggle-config use case from the qpay config API. That makes the real need explicit and matches the rest of the migration.

Today the Dependencies holder inside FeatureComponent stores a `scheduler` field typed as ServiceLocator. It is taken through the constructor and exposed by `getScheduler()`. The other fields (router, analytics, repository, resources, error, es) are unrelated. The consumers of these config lookups elsewhere, such as ReceivingMethodFilter, SubscriptionChecker, EmailDomainSuggester and the Dagger-style `get()` overrides in LoanCardSelectComponent and PinCodeComponent, are moving to GetToggleConfigUseCase. So this holder has to expose the same type, or the dependency graph stops lining up.

I retype the field, the constructor parameter and the getter to GetToggleConfigUseCase and add the import. I keep the name `scheduler` so call sites that read it by name don't churn, even though the name is unclear. Whoever builds this Dependencies via withDependencies must now pass the use case instead of the locator, and that construction site still needs a look. A compile is the main check. A test could assert that the instance passed in is the one `getScheduler()` returns.